The binding class for the dual-camera control view declares its three included sub-panels (the cloud playback list, the traffic recharge panel and the unpaid-order panel) with binding types that do not match the classes the project now uses for those layouts. As a result the binding does not line up with the rest of the app, and callers that reach into those panels get binding types that do not match the ones the rest of the code uses. The control view's binding should expose each included panel through its real binding type, so the dual-camera screen compiles and its panels can be driven as before.

Right now the control binding holds layoutCloud as a ViewCloudPlaybackListBinding, layoutTrafficRecharge as a ViewTrafficRechargeBinding and layoutUnpaidOrder as a ViewUnpaidOrderBinding. The same three types appear in the field declarations, in the constructor signature and in the static bind path, where each included view is found by id and then passed to the nested type's bind. The bindings for those included layouts in use elsewhere are CloudPanelBinding, RechargeDialogBinding and UnpaidOrderDialogBinding in the app.binding package, so the old names no longer line up with what the rest of the code expects.

The cause is a type mismatch between the outer binding and the nested ones, not a layout or id problem. The ids this class looks up, such as R.id.layout_unpaid_order, and the order of lookups are correct. So the fix is to retype the three fields, constructor parameters and bind calls, and to import the three app.binding classes. I am not going to add adapter wrappers or keep the old types next to the new ones. Two parallel binding types for the same included layout would leave callers unsure which one they hold.

The bind method's behaviour stays the same apart from the types. Each included view is still fetched with ViewBindings.findChildViewById and still breaks to missingId when it is null. The nested bind still runs right after its own lookup, so a missing child inside, for example, the recharge panel still throws from the nested bind before the later lookups run. It also still names an id from that included layout rather than from this one. The existing comments describing that ordering stay accurate, so I leave them alone. One thing to confirm is that each new type's static bind takes a plain View and returns its binding the same way the old ones did, because the call sites pass the View they found.

The same kind of correction belongs in sibling bindings. The landscape live-view binding holds its loading overlay as ViewLoadingBinding and should move to LoadLayoutBinding in the same way. Callers need to follow too. CameraDualActivity refers to binding.portraitControl.ptzPanel, and that should become layoutPtzControl, which matches the field this control binding already declares. Any code that reads into layoutCloud, layoutTrafficRecharge or layoutUnpaidOrder probably needs a look as well. The new binding types may expose their children under field names that differ from the old ones, and those accesses have to compile against the new types.

I also need to check that nothing else constructs ViewCameraDualControlBinding directly with the old argument types. The constructor's parameter list changes type in three positions. A direct caller other than bind is unlikely, but it would otherwise fail to compile.

A test should inflate the dual control layout and bind it, then assert three things. First, layoutCloud, layoutTrafficRecharge and layoutUnpaidOrder are non-null and of the new types. Second, each nested binding's getRoot() is the view found under its include id. Third, binding a layout whose unpaid-order include is absent still fails with a missing-view error naming that id. It would also be worth a case where a child inside the cloud panel is missing, to pin down that the error surfaces from the nested bind.